When updating a name/value pair in an INI file fails partway, whether on reading or on writing, the original file is still overwritten with the partial temp output, which truncates or corrupts it. On failure, the original file should be left untouched.

Today the method reads the original file and writes to a temp file through a PrintWriter. Any Throwable is caught and logged. The finally block then closes both streams and always calls copyFile(temp, file), so an exception in the middle replaces the original with whatever was written so far. There is a second gap: PrintWriter swallows IOExceptions. A write error, such as a full disk, never reaches the catch, so the half-written temp file gets copied over as if it were good.

I'll record a failure flag in the catch. After flush and close, I'll copy only when nothing was thrown and writer.checkError() is false. Because checkError reports any error the stream has seen, even though it no longer flushes once the stream is closed, calling it after close still catches a failed flush. The temp file still gets deleteOnExit either way, and the comment needs updating to match. A test should force a write failure and check that the original file's bytes are unchanged.